In the compose-shortcuts repository, two methods take a boolean whose name does not match what it controls. `getBuddyMetaInfo` calls it `force`, and `getMessageItem` calls it `isMyself`. Callers can easily pass the wrong value. The parameters should be named for what they really mean, with behaviour left unchanged.

In `getBuddyMetaInfo`, the boolean named `force` does the opposite of what its name suggests. When it is true, no buddy lookup is made and the result is null, and the inline comment admits this. A buddy lookup by JID makes sense only for a one-to-one session, so the flag really means the session is a group. In `getMessageItem`, the flag named `isMyself` is passed positionally into the message-item construction. The very next argument is the real "is this me" check, which compares `message.senderID` with `myself.jid`. So that slot is probably the group flag too, and the name invites confusion.

I'll rename both parameters to `isGroup` in the interface and in `CustomizeComposeShortcutsRepository`, and update the comment. This matches `canMakePhoneCall` and `getFixedShortcuts`. Runtime behaviour stays the same. One thing remains to check: any Kotlin call site that uses named arguments (`force =` or `isMyself =`) will stop compiling and has to be updated. Tests should pin down three things: `isGroup = true` returns null without a lookup, a non-empty one-to-one session does look up the buddy, and a null messenger still returns null.